The post comments container fragment manages its child fragments through calls with unclear single-letter names, so it is hard to tell what they do. They should use the standard, readable child fragment manager API, with the same behaviour, so the back-stack clearing and list setup can be read and maintained.

Today onCreateView does two things with the child fragment manager. On first creation only, when savedInstanceState is null, it calls a(null, 1), which the comment describes as popping the whole child back stack inclusively. Then, on every onCreateView, it runs a().a(R.id.comments_container, commentsFragment).c() and stores the result in transactionId. I am reading these as popBackStack(null, 1) and beginTransaction().replace(...).commit(). That reading matches the sibling containers that are being converted the same way. I am keeping the literal flag 1 rather than switching to POP_BACK_STACK_INCLUSIVE so that nothing but the names changes. I choose replace rather than add because the same a().a form becomes replace in most siblings. PendingPostContainerFragment, however, becomes add, so the intended operation here still needs a look.

I am not moving the transaction inside the savedInstanceState check, although ChatContainerFragment does it that way. After a restore, the transaction still runs. Whether that is right is a separate question that still needs a look. A test should pin down that first creation clears the stack and puts exactly one list fragment in comments_container. It should also check that transactionId holds the id returned by commit, and that a null postId is still passed through to the list fragment.